The notification broadcast between NotificationsService and NMActivity is wired up through duplicated string literals: the action name on one side, the extra keys on the other. If either side is renamed, the in-app notification dialog silently stops appearing. Both sides should share a single definition of these names.

Right now NotificationsService builds its broadcast with the literal action "notification". It fills the extras with its own NOTIF_ARTICLE_KEY, NOTIF_TITLE_KEY and body constants. NMActivity's receiver reads the extras back using the bare strings "title", "body" and "article". Whatever action it registers for probably also sits in NMActivity. Nothing ties the two sides together, so a typo or rename on one side breaks delivery without any compile error. I'll give NMActivity a public INTENT_FILTER_NOTIF constant and use it as the action in showDialog. The receiver will read the extras through NotificationsService.NOTIF_*_KEY. Each side then owns the names it defines, and the compiler enforces the match.

I still need to check that the constants' values match what the receiver used to read and what the filter used to register, so already-running behaviour doesn't change. Article still has to be Serializable, since the receiver uses getSerializableExtra. A test should send a broadcast from showDialog and confirm that NMActivity's receiver gets the same title, body and article back.